The routing settings screen holds the composer's empty-slot marker in a variable typed as the `Sentinel` class. Its use of `ComposerConstants.EMPTY` should no longer depend on that class. Callback caching across recompositions must behave exactly as it does now.

In `RoutingSettingActivity` the compose body reads a remembered slot and stores `ComposerConstants.EMPTY` in a local typed as `Sentinel`. When `invalid != 0` or `remembered == empty`, it builds a new `RoutingSettingSupplier` for that slot. The comparison is plain reference identity, so the only thing tying this file to `Sentinel` is the local's declared type and the import. The same pattern appears in `RoutingEditActivity` and `PerAppProxyActivity`. That suggests `EMPTY` probably no longer carries a `Sentinel` type, or the class is on its way out; I still need to check how `EMPTY` is now declared.

I will type the local as `Object` and drop the import, rather than cast `EMPTY` back to `Sentinel`. `rememberedValue()` already returns `Object`, and identity comparison needs nothing more specific, so the file stops caring what the marker's class is. The eight read/update pairs keep their order and behaviour.

A test should pin down three things:
- On the first composition, the empty marker leads to a supplier being created and stored.
- A later pass with `invalid == 0` reuses the stored instance.
- A nonzero `invalid` recreates it.